Downloaded shop materials are not fully usable afterwards. A sticker pack unpacks into a folder named after whatever is inside its zip (for example "cats"), not under a name the app can find it by. Opening the same file again in the shop detail screen does not reliably show it as already downloaded. Background and letter-paper sets downloaded from the shop also need to be picked up by the Puzzle background strip and the letter-paper picker. Users should find what they saved where they expect it, next to the built-in choices, and should not be asked to download it again.

Today the download test opens ShopDetailActivity with a file id from the sticker channel, presses Download, and then expects the two pngs under WePost/stickers/cats/ and no cats.zip left behind. So the expected storage name comes from the archive's own folder name, not from anything the app knows about the file. Nothing else the app does afterwards is checked: not a second visit to the detail screen, and not what the other material kinds feed into.

The need follows from that naming. Any screen that wants to know whether a file is saved, or wants to list saved sets, has only the file id and its channel to go on. A folder called "cats" cannot be matched back to a file id, so the detail screen cannot tell it is downloaded and the pickers cannot tie a folder to a shop entry. I want each material stored under a name built from what the app already has. For stickers that is "10" followed by the file id, and the zip is named the same way before it is unpacked and deleted. The "10" is probably the sticker channel's id, since the background and paper channels are "20" and "30"; I still need to confirm this in the download code.

I could have kept the archive's internal name and stored a mapping from file id to folder somewhere. But that adds state that can drift from the disk, and it breaks if the user clears data but keeps the files. A name derived from the id means the file system is the single record, and the detail screen only has to check one path.

There are edge cases to pin down. The zip must still be removed after unpacking, now under its new name. Reopening the detail screen after a download must show the "downloaded" text on the button, so the check has to run when the screen loads, not only right after the download. For backgrounds, Puzzle's strip has three built-in cells and a trailing download cell. A saved set has to appear between them without replacing either, so the count goes from four to five with one set saved. The letter-paper picker has to show the saved set by its name, "Lined paper", alongside whatever it already lists.

Other code has to follow. ShopDetailActivity's download path and its already-downloaded check need a look. PuzzleActivity's background adapter and WritePaperListViewAcivity's list need to read the folders for their channels and whatever the set holds that they display. I have not yet confirmed how each of them reads that content.

The tests should fix all of this. The existing sticker test asserts the pngs under "10" plus the file id, asserts that the same-named zip is gone, then goes back and reopens the file through a small helper that starts ShopDetailActivity and returns its download button, and checks the button says downloaded. A new test registers a user and saves the login. For channels "20" and "30" it asks mall/select_mall for the first file and downloads it through the same helper. Then it opens the paper picker and expects a "Lined paper" row. Finally it opens Puzzle with two gallery photos, taps the background tab, and expects five cells in the background strip. The class comment should also say that materials land in the folder the app knows them by, and that background and paper sets feed Puzzle and the paper picker.